ImprovePresenter, which drives chapter study and chapter tests, no longer fits the rest of the project. It imports its view interface from an outdated package, calls API service methods under names that are being replaced, and relies on helper classes with unclear names for its toast and its "网络不太好， 请重试" retry prompt. It needs to build against the reorganized view and API layer and use the project's standard toast and dialog libraries. Users must see no change: the same loading view, the same retry prompt that repeats the request, and the server message on a non-zero code.

Each of the two requests in this presenter calls view.showLoadView() and then subscribes through apiManager. The chapter-book request goes through getChapterBook(token, chapterId), and assessMakeTest goes through makeChapterTest(token, bookId). On failure, each hides the load view and opens a prompt with a_3(activity).d(null, "网络不太好， 请重试", retry).J(), where the action calls the same request again with the captured arguments. On success, a code of 0 passes data to the view (showImprove, or assessMakeTestC with the returned id). Any other code sends getMsg() to x.p. The class also declares implements Presenter alongside extending BasePresenter<ImproveView>.

The view interfaces are moving under app.view.callback, and ApiService is renaming its methods: chapterBook replaces getChapterBook and makeTestC replaces makeChapterTest. Until this class follows, it will not compile. The sibling presenters (BookPresenter2, KnowledgePointPresenter2, ExamPresenter) are being updated the same way in the same pass. They replace x.p with ToastUtils.showShort and the a_3 chain with new XPopup.Builder(activity).asConfirm(...).show(). I could leave the unclear helpers in place and fix only the imports, but what d and J mean is unclear to any reader. Using the libraries directly, as the siblings do, keeps every presenter consistent. I am also dropping implements Presenter, as the siblings do, and keeping BasePresenter as the only parent. Whether anything still depends on this class being a Presenter needs a look, and so does whether the app.base.Presenter import is still used once the interface is gone.

Behaviour should not move. The prompt keeps a null title and the exact same message text. The retry lambdas keep capturing the original token, chapterId and bookId. Whether asConfirm calls its listener only on confirm, the way the old prompt action behaved, needs a check. showShort is probably the right match for x.p's toast length, but I'm inferring that. I am not touching any control flow: the code checks, the null checks in the callbacks, and the order of dismissLoadView calls all stay as they are.

Outside this file, ApiService has to expose chapterBook and makeTestC with the same parameters and response types. ImproveView in app.view.callback must still declare showLoadView, dismissLoadView, showImprove and assessMakeTestC. The build needs both utilcode and xpopup available. A test should pin down four things. A code-0 response reaches showImprove, or assessMakeTestC with the data id. A non-zero code produces a toast of the server message and no view data. A transport failure dismisses the load view and opens the confirm prompt with that exact text. Confirming the prompt reissues the request with the same arguments.